The red-envelope countdown on the home tab keeps running after the tab's fragment is removed. It should end together with the fragment, so nothing keeps ticking and updating views that no longer exist, and a test should prove this.

When the home data includes a red envelope, the tab shows rlRedEnve and starts the fragment's own countDownHelper. Its teardown dismisses personGuideDialog and does nothing else with timers. HomeFragment's onDestroy cancels only homeAdapter.countDownHelper. So the fragment-level countdown probably outlives the fragment and keeps its ticker, and with it the views. The fix is to stop countDownHelper during teardown, guarded for null because the helper probably exists only once a red envelope has been shown. I put the stop next to the dialog cleanup rather than in the adapter, because the adapter does not own this timer. HomeFragment needs the same guarded cancel in onDestroy. I still need to check that both stop and cancel clear the helper's ticker.

The test in this file shows the tab and waits until rlRedEnve is VISIBLE. It then removes home with commitNow so teardown runs synchronously. Finally it reads the helper's private "ticker" field through ReflectionHelpers and asserts that it is null. That pins the outcome, not how the helper is stopped. A similar test in the container tests covers HomeFragment.